The shared school API client class is named `SchoolApi2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover version marker. Every screen that talks to the backend (broadcast creation and selection, salary, leave records, group selection, exam scores, and others) should refer to it under a clear, descriptive client name. Behaviour must stay exactly as it is.

Right now each activity that needs the backend declares a field of type `SchoolApi2` and sets it in `onContentReady` or `onCreate` by passing `new SchoolApi2(this)` to `attachLogic`. Most screens cast the result; the two salary screens assign it without a cast. I'm renaming the class to `SchoolApiClient`, which says what it is. A thin subclass or an alias would leave two names for one thing, so I'm doing a straight rename and updating every reference. The call sites keep their current shape, so calls like `tcLogin` and `loadTestPaperStudentScore` work as before. In this activity that means the import, the `broadcastApi` field, and the attach line. The `selectXTInfos` extra handling stays untouched.

The class itself, and possibly its file, has to be renamed in the client package. The other activities get the same import, field, and construction edits. I still need to search the whole project for any remaining `SchoolApi2` references in code, reflection, or proguard rules. For testing, a clean compile is the main check. After that, a quick smoke run of a couple of screens should confirm that requests still fire and results still reach their handlers.